The crew in/out add time entry screen has fallen out of step with the shared time entry partial layout. That layout's rows for break, activity, client or program, the required-client row, project, task and billing now have new, consistent view IDs, matching what the MineTec distribution screen already uses. This fragment still refers to the old names, so it no longer builds. It needs to follow the new names so it builds again. Every row must keep showing, hiding and labelling exactly as it does today for work entries and for break entries.

This fragment fills the shared time entry partial through `timeEntryPartialBinding`. `setUpWorkViews` hides the breaks row and sets up activity. With project/task access, it shows the project and task rows with their titles, and falls back to the "select" string when no display text exists. It then fills the client/program row: the client title when `filterByClient` applies and clients are available, the program title when `filterByProgram` applies instead. Several clients replace the subtitle with a count label. Separately, the required-client row is shown only when `TimeEntryUtil.isClientSelectionRequired` is true, with `none_text` if no client is set. `setUpBreaksView` does the reverse. It shows the break row and hides activity, both client rows, project, task, billing, comments and the OEF row. The billing and activity helpers follow the same title-plus-value pattern.

The need comes from the shared layout. Its view IDs have been renamed to one scheme: each row has a layout, a title and a value. The generated binding fields change with the IDs, so every old reference here (`cptProjectLayout`, `timeEntryBreaksLayout`, `activityNameField`, `billingRateSubtitle` and the rest) no longer resolves. The MineTec distribution fragment already uses `clientProgramTitle` and `clientProgramValue`. So the new names are the target, and I point this fragment at them instead of keeping old IDs or forking a separate copy of the layout for crew in/out. A fork would let the two screens drift apart again.

The risky part is mapping each old name to the right new one, because two client rows exist and some old names did not describe their role. `cptClientLayout`, `cptClientTitle` and `cptClientSubtitle` are the client-or-program row, so they become `clientProgramLayout`, `clientProgramTitle` and `clientProgramValue`. `timeEntryClientLayout` and `clientSelectorTextField` are the required-client row, so they become `bucketClientLayout` and `bucketClientValue`. `clientMetadataLayout` is odd: it is named like a container but receives `setText`. It is that row's title, so it becomes `bucketClientTitle`. The same applies to `breakTypeMetadataLayout`, which becomes `breakTitle`, while `breakTypeField` becomes `breakValue`. If I swapped the two client rows, the code would still compile. But the program/client label would land on the required-client row and show the wrong visibility, so I check each mapping against the condition that drives it.

Nothing about behaviour should move. The permission checks, the fallback to `StringResources.select`, the multiple-client label, the `none_text` case and the list of rows hidden in break mode all stay as they are. Only the binding field each call targets changes.

Beyond these methods, the rest of the file probably still touches these rows, for example in click listeners, enable/disable logic or `updateCPTDividersVisibility`. All of those references need the same renaming. Other screens that inflate the partial, and any UI tests that match on `R.id` names, probably need a look too.

A test should pin down the visible state in both modes. In break mode, the break row is visible with its title and either the break type text or "select", and activity, both client rows, project, task and billing are gone. In work mode with project access, project and task are visible with "select" fallbacks. The client/program row takes the client title under client filtering and the program title under program filtering. Several clients produce the count label. The required-client row appears only when selection is required, showing `none_text` when no client is set.